The remote-config repository tests run under a bare Android `Application` and assemble their objects through a hand-written test helper. That wiring can drift from what the real app builds, so the tests may pass while the app itself is wired wrongly. I want these tests to run inside the app's real application class and take the remote-config service, the repository and the use case from the app's own dependency graph. They should still check the same things: refresh completes, the app use case holds the defaults and picks up changed remote values, and the ad/app config is read correctly.

Right now `RemoteConfigRepositoryImplTest` forces `@Config(application = android.app.Application::class)`. It takes the service from `AppGraph.remoteConfigService()`. In each test it builds its own `GetDataFromRemoteUseCaseImpl()` and wires a repository by hand through `AppGraph.remoteConfig(service, useCase)`. So nothing here proves the app connects these pieces the same way. The test checks a construction path that only exists for tests. The other test classes, such as the admob and billing ones, are moving off `AppGraph` to the same approach, so this file has to follow.

My plan is to drop the `@Config` override so Robolectric starts the manifest's `MainApplication`. Then I read the component through `RuntimeEnvironment.getApplication() as MainApplication` and `generatedComponent()`, cast to `AppComponent`. That type name is unclear to me, but it is what the graph exposes. From it I take `remoteConfigServiceProvider`, `remoteConfigRepositoryProvider` and `getDataFromRemoteUseCaseImplProvider`. The providers probably hand back interface types, so I cast to `RemoteConfigService`, `RemoteConfigRepositoryImpl` and `GetDataFromRemoteUseCaseImpl`, because the tests need the concrete members such as `onBoardingConfig`. I could keep constructing the repository from graph-provided parts, but that would keep the hand wiring I want to stop trusting.

The key risk is instance identity. The `remote(...)` helper writes overrides into `service`, and the assertions read from `useCase`. Both only mean something if the repository the graph returns reads that same service and writes into that same use case. That holds only if those bindings are scoped as singletons in the component, which I still need to confirm. If the provider hands out a fresh object on each call, `refreshReadsChangedAppValues` would look at an untouched use case. Robolectric makes a fresh application per test, so holding the graph in class fields is fine. No state should leak from one test to the next. `MainApplication`'s startup now also runs before each test. Anything it kicks off, for example an early config fetch, must not already fill the use case. Otherwise the defaults test stops showing what it claims.

What the tests should pin down stays the same. `refresh()` completes on the main looper after `ShadowLooper.idleMainLooper()`. The use case shows defaults when nothing is overridden. An `onboarding_config` override with version 2 shows up as `useCase.onBoardingConfig.version`. `getAppConfig()` still reflects disabled ads and the parsed rewarded-interstitial places. The per-test local `useCase` and `repository` declarations go away in favour of the shared fields. The `AppGraph` and `Config` imports get removed.